ActionDialog does not fit its base class. It overrides and calls methods with unclear one-letter names (b, c, a) where CenterDialog expects getLayoutId and initView. Its intended fixed 280 by 160 size has nowhere to go. The dialog should build, show its message and buttons, and open at that size.

Right now CenterDialog declares getLayoutId and initView, and getDialogWidth and getDialogHeight always return WRAP_CONTENT. ActionDialog's factory calls fragment.b(280) and fragment.c(160), and the class marks b() and a(View) with @Override. None of those names match the base hooks, so the class does not compile: the @Override marks match nothing, getLayoutId is left unimplemented, and b(280) and c(160) do not exist. The fix is to use the base names: override getLayoutId to return R.layout.dialog_action, and override initView and call super.initView first. For the size, I am giving CenterDialog width and height fields that default to WRAP_CONTENT, with setWidth and setHeight setters. A subclass could override getDialogWidth instead, but setters let the factory set the size per instance, as it already tries to do.

Other dialogs need the same renaming, including KeyNotebookInputDialog and GradeDialog, and the new PraiseDialog sets only a width. A dialog that sets nothing should still wrap its content. I still need to check whether 280 is used as dp or pixels when the window size is applied. A test should check that an ActionDialog from the factory reports 280 and 160, and shows the message from its arguments. It should also check that both buttons have click listeners.